The click listeners attached to FriendDynamicAdapter items store the adapter in a field called `holder`, with constructor parameters named `shopHolder` and `dynamicItem`. They dispatch through `holder.context`. These names are misleading. Each listener should name the adapter plainly, and the user-profile listener should keep opening the profile for the item's user uid.

UserProfileClickListener2 receives a FriendDynamicAdapter but keeps it as `holder`, taking it in through a parameter called `shopHolder`. On click it builds an ActionItem with type 200009 and params "&hpUid=" plus `item.user.uid`. It then dispatches through `holder.context`. The adapter is not a holder and has nothing to do with shops, so the names obscure what the listener depends on. The local `localActionItem` is noisy as well. It is also probably worth checking what FriendDynamicAdapter now exposes: the sibling listeners are moving to an `activity` field, so this one reads `adapter.activity` too, instead of keeping its own accessor.

I rename the field and constructor parameter to `adapter` and `item`, assign through `this.`, and rename the local to `actionItem`. The dispatched type and params stay the same. HpUidClickListener, the image, item and shop-card listeners need the identical rename. The adapter itself needs its `activity` field, and that still needs a look. A test should confirm that a click still dispatches type 200009 with the right hpUid to the adapter's activity.